In the days card, each day row shows a date that is always offset from today by its day number. It ignores which day is actually today. The row marked as today should carry today's date, and the other rows should be dated relative to it. As it stands, users see wrong dates next to their plan days.

Right now DayRow gets its date from today.plusDays(position + 1), so day 1 always shows tomorrow, day 2 the day after, and so on. That holds no matter what todayPos is. Yet isToday already compares position + 1 against todayPos. So the row flagged as today shows a date todayPos days in the future, and the highlight and the date disagree. The comment above the loop describes this wrong behaviour.

The fix is to subtract todayPos from the offset. The today row then gets offset zero, earlier days get negative offsets (past dates), and later days get positive ones. That keeps the date tied to the same value isToday uses, instead of adding a second notion of where today is. One case needs a look: if todayPos is zero or past the plan length, every row is shifted into the future or the past. Whether that is right depends on how todayPos is computed elsewhere. I'll update the comment so it says day 1 is dated today when todayPos is 1. A test should check that the row with isToday set has today's date, and that its neighbours are exactly one day before and after.